The device id from getDeviceUniqueId in APEDeviceUUID changes on every call, so the same device looks like a new one each time. It should stay the same across calls and app restarts on a device, so the app can identify the device consistently.

Right now getDeviceUniqueId ignores its Context and returns UUID.randomUUID() each time. Nothing is stored, so two calls in the same session, or across launches, give different values. Anything that keys on this id cannot recognise the device. I could derive an id from hardware or system identifiers. But a random UUID made once and kept is simpler. It also needs no device-specific fields, and the Context parameter already gives access to preferences.

So I load the value under a fixed key through APESharedPreferencesUtil.loadValue. Only when it comes back null do I generate a UUID and save it with savePreference. I probably need to confirm that loadValue returns null, not an empty string, when the key is missing. Clearing app data resets the id, and that is acceptable. APEDeviceUtil has its own random-UUID copy, so it should delegate here and both callers get one id. A test should assert that repeated calls return the same string.